The payment screen body is still written against an older shape of the payment state and older cart, loyalty and consent widgets. It does not line up with the state and components the payment page now uses, and a separate, thinner payment body has been standing in for it. Users do not see the amount to pay or the payment provider's own refusal message. The pay button unlocks as soon as the terms are accepted, even with no payment mode chosen or while something is loading. The full body should run on the current state and show both of these. The button should unlock only when an order can actually be placed.

Today PaymentBodyContent reads fields such as cartState, invoiceAddress, payWithPoints, paymentOptions and acceptedConsents. It formats marketplace addresses with formatAddress. It draws the cart with OrderSummary, LoyaltyRedeemSection and LoyaltyRewardBanner, and its toggles and terms row with PayWithPointsToggle, ConsentToggle and TermsConsentRow. The payment state the page now carries uses other names: cartUiModel, addressText, payWithPointsUiModel, paymentModeList, currentSelectedConsents, plus an alert and isLoading. The shared components are also different: CartPriceDetailComposable, CartDigitalDetail, KVDigitalPointsComposable, FormSwitch, renderPaymentMode and PaymentTermsAndConditionsComposable. So I move every read and every widget over to the current names. The thin PaymentContent composable in the neighbouring file then has nothing left to do and goes away. DeliveryOrderGroupCard gets its own file with the signature this body already calls.

That older body did a few things this one does not, and I keep them. It showed the amount to pay from the cart's totalPrice through formatValue. It let the payment manager's alert, such as a refused card, reach the user. I place the alert in the error colour right under the field error, and the amount line right under the title. Marketplace addresses now come from the cart model's marketplaceDeliveryAddress through toDisplayString. Invoice and pickup lines read addressText, and the null fallback to an empty string stays.

I am changing how the pay button's enabled state is decided. Accepting the terms consent is still required. On top of that, a payment mode in paymentModeList must be selected and isLoading must be false. Mixed marketplace carts never render the mode list, so requiring a selection there would lock the button for good. Those carts are exempt from the mode check. I also drop the explicit PrimaryButtonColor argument and leave the button's own default. That default still needs a look to confirm it matches.

FormSwitch hands no new value to its callback. The points switch and the two newsletter switches therefore compute their current state once and pass its negation. Points count as in use when the cart's payWithPoints is greater than 0, with null treated as 0, as before. A consent counts as on when it appears in currentSelectedConsents.

The cart model no longer carries a ready-made giftCard on a transaction, only cardNumber and cardPin. removeGiftCard builds a GiftCard from those and still skips transactions without a number, so the callback never gets null. The expired-card info uses FormStepAction's buttonText parameter. The error-title scroll moves into scrollToPendingItem. I have to keep the existing comment's promise there: the first composition and a cleared error must not scroll to the top. The order summary now hides when orderEntries is null or empty, not on an isEmpty flag. Redeemable entries are filtered on hasRedeemPoints. The reward banner still needs strictly positive points and a loyal user. Only its content now sits in a Box with the same background.

A test should pin down several things. The button stays disabled with terms accepted but no mode selected. It enables once a mode is picked. It stays disabled while loading. In a mixed marketplace cart it enables without any mode. The amount-to-pay text and an alert text both appear. Flipping the points and newsletter switches sends the opposite of the shown state. Removing a gift card passes the transaction's number and pin.